The parameter names for attribute creation and ordinal-position updates on the business object spec interface differ from one layer to the next. The operations interface calls the int `attrType`, the client stub calls it `Length` or `before`, and the tie calls it something else again. A reader tracing a call can't tell what the int means. Every layer should use the same names, and those names should say what the values are.

Today the tie class for the business object spec forwards `IcreateEmptyAttribute` and `IupdateOrdinalPosition` to its delegate as `paramAttributeName`, `paramOrdinalPosition` and `paramProposedOrdinalPosition`. Elsewhere the same int shows up as `attrType` in the operations interface, `Length` and `before` in the stub, and `ordinalPosition` in the servant. Nothing in behaviour is wrong; it is purely naming drift. `attrType` and `Length` are actively misleading, because the value is an ordinal position. I'm going to settle on `attrName` with `ordinalPosition` for creation, and `attrName` with `newOrdinalPos` for updates, and use those names in the interface, stub, tie and servant. The tie still forwards the same arguments in the same order and still does no range or duplicate check. I'll keep its comments saying that, since they remain true.

Parameter names in Java carry no meaning at the call boundary, so marshalling order and the IDL contract stay exactly as they are. That means a test has nothing new to assert beyond a clean compile. Existing round-trip tests should pass as before, with the name and position arriving at the delegate unchanged. While I'm at it, I'm aligning the property interface the same way (`attrName`, `attrType`, `attrValue`, `ordered`). I'll check the IDL file so its names match too.